Date, time and money formatting for photo, trip and reimbursement screens is scattered across several helpers with inconsistent names and duplicated formatters. The screens should all go through one shared date-time utility so labels stay consistent and future format changes happen in one place.

In VehiclePhotosContent, the section header for each photo group gets its first part from DateFormats.formatMonthDayTime(group.takenAt, null). Just before that it reads DateFormats.MONTH_DAY_TIME into a local formatter. That local is probably only there so the formatter gets initialized, since the header is built through the helper function rather than through the local. The other screens use DateFormats the same way, but under different member names: FORMATTER, formatter, formatMoney, formatCents, formatTimestamp. That makes it hard to know which call gives which output.

I'm moving this screen to DateTimeUtils. It reads shortDateTimeFormatter and calls formatMonthDayTime with the same arguments, and the time-zone argument stays null. ScreenContent, ReimbursementScreenLambda and ReimbursementReviewScreen need the same move so no caller is left on the old helpers. Before removing DateFormats, I still need to check for any remaining references to it. A test should pin down that the header text for a fixed takenAt is the same as before.